ScaleOnPressListener does not build or work against the real libGDX scene2d types. It imports Actor, InputEvent and Action from project packages and reads an unclear field `event.d`. Buttons that use it should shrink on press and restore on release using the standard scene2d API.

Right now the listener extends libGDX's InputListener and uses libGDX's Array. Its Actor, InputEvent and Action, though, come from app.ui.effects and app.game2. It finds the pressed actor through an opaque field `event.d`, both in touchDown and in touchUp. The touchDown signature inherited from InputListener expects com.badlogic.gdx.scenes.scene2d.InputEvent, so the override cannot line up with the foreign types. Other code, such as the onClick helper, attaches this listener to real scene2d actors. I will switch the three imports to com.badlogic.gdx.scenes.scene2d.

I also need to replace `event.d` with a proper accessor. I choose getListenerActor() over getTarget(). The listener is registered on the button itself, and the target could be a child that was hit. Scaling a child around its own origin would be wrong.

The rest stays as it is. The pressed guard, saving the start scale and restoring saved actions in touchUp are unchanged. A test should pin down one thing: after pressing on a child of the button and releasing, the button's original scale comes back and its saved actions are re-added.